The time table's craft button eats an item from slot 6, though slot 6 is not part of any recipe. Anything a player leaves there loses one on every craft. Crafting should consume only the recipe slots 0–5 and put the pearl in slot 7, leaving slot 6 untouched.

PZMorningProcedure checks that output slot 7 is empty and that slots 0–5 hold the recipe. Each branch then calls func_75209_a(1) on slots 0 through 6 and writes the pearl into slot 7. Slot 6 is never part of the check, yet it is decremented in every branch: morning, day, night and the ones after. The leading comment and the TimeCraftMenu javadoc both describe this consumption as intended, so they are wrong too. The fix is to drop the slot-6 decrement from every branch rather than add slot 6 to the recipe check, since no recipe uses it. I need to make sure no branch is missed. I also need to update both comments so they say slots 0–5 are consumed and slot 6 is left alone.

The existing CraftingTest previously filled slots 0–5 only, so an empty slot 6 hid the bug. I'll fill slot 6 with two of some unrelated item. The test should then assert it still holds 2 after a craft. It should also still hold 2 after a second press, which is blocked because slot 7 is occupied.